The business inquiry search and detail code uses unclear or misspelled names, such as a result adapter's `setStr`/`mStr`, `getMId`, `setSearcheData` and `mFlSeachBg`. Readers have to guess what they hold. Rename them so each name says what it is, with behaviour left unchanged.

The result adapter keeps the highlighted search word in `mStr` and sets it through `setStr`. `onBindViewHolder` passes it to `StringUtils.matcherSearchText` to colour the match in each item name. The only hint of what it means is the javadoc. I rename the field and setter to `mKeyword` and `setKeyword`. This is a pure rename: the binding logic and the highlight colour stay as they are. The activity's init call, and its comment that mentions the setter, must change to match.

Related names in the feature get the same cleanup. `getMId` becomes `getCompanyId`, and the detail presenter's call and the comment in the detail activity follow. The misspelled `setSearcheData` becomes `setSearchData`, so the presenter's call and the activity comment change too. `mFlSeachBg`, `flowLayoutManager1` and `flowLayoutManager2` get descriptive names. I leave the layout id `ll_seach_bg` and the misspelled class names alone, since changing those reaches into resources and more files. No new test is needed. The build compiling, and search results still highlighting the keyword, would confirm that every caller was updated.